When an in-app update finishes downloading, the install step should also close the current screen, so the user is not left on the stale app while the new version installs. This matters in both update paths: the dialog-driven download and the one with progress in the update dialog. Both should also use the downloader's main listener interface rather than its secondary variant.

UpdateManager starts a FileDownloader in two places. Both hand it an anonymous FileDownloader.DownloadListener2. On success, each dismisses the loading dialog, reports the install through CloudApi, and calls AppInfo.installApk(activity, file, true). The second path then sets the update button to 100%. Plain installApk probably just launches the system installer and leaves the calling activity running. The user can come back to an out-of-date screen, or the update flow can stay half-open behind the installer. I want the success handler to launch the install and finish the activity, so I switch both call sites to AppInfo.installApkWithFinish with the same arguments. Making callers pick the finishing variant is simpler than adding a flag to installApk. It also leaves any other callers of installApk alone.

I also move both listeners to FileDownloader.DownloadListener. I still need to check that this interface declares the same onStart and onSuccess(File) callbacks, and any others these anonymous classes override, or the @Override annotations will fail to compile. In the progress path, I need to check that updating uDialog's button after the activity finishes doesn't touch a dead window. A test should confirm that a successful download reports the install, starts the installer and finishes the activity in both paths.